When the disk queue is reopened with exactly one record still on disk, that record is never read back, so work left over from before a restart is silently lost. The queue should resume reading from whatever files remain, including a single leftover file.

On startup the queue sorts the numbered files and walks them as a ring, moving _nextFile and _putFile to the widest gap. The gap is computed as (nextFile - cursor + _maxSize) % _maxSize. With one file, cursor and nextFile are the same, so the gap is 0. That never beats the starting maxGap of 1, so the pointers stay put and the lone file is skipped. The modulus is also wrong: _maxSize is the queue's capacity, but file numbers wrap at the ring size, MAX_SIZE. The two can differ, which makes gaps across the wrap miscomputed. Finally, _putFile = cursor + 1 can step one past the ring's end.

I'll compute the gap as (nextFile - cursor - 1 + MAX_SIZE) % MAX_SIZE + 1. That maps a self-gap to the full ring, so a single file always wins. Consecutive files still give 1, so they still never move the pointers. _putFile wraps modulo MAX_SIZE. The comment's example should describe the ring rather than _maxSize. A test should put two records, remove and delete the first, then reopen the queue on the same directory and get "second" back from nonblockingRemove.